The Tencent-location address lookups in LocationModel send parameters under wrong names. The keyword search passes the search text as `keyword` when it should be `source`, and reverse geocoding sends the coordinates as `locatio`. The parameters need correct names so the nearby-address and POI lookups get their inputs reliably.

LocationModel builds two calls through AppNetApi.service. The keyword search passes the user's text as `keyword`, together with a `boundary` string of the form nearby(lat,lng,1000) with distance ordering and paging, plus the app key. Reverse geocoding passes the coordinates to getAddressInfoByTxLocaitonSdk as `locatio`, which is clearly a typo for `location`. Since these are Kotlin named arguments, the names must match the method parameters in the service interface. So I am updating both call sites to the parameter names there, `source` for the search and `location` for the geocoder. I am not adding a second overload that keeps the old names.

Only the parameter names change. The values stay the same: the keyword string, the boundary, metaDataInApp as the key, "$mLat,$mLng", get_poi = index, and poi_options. The query names the service sends still need checking against what the endpoint expects, and so do any other callers of these two methods. A test should confirm that the outgoing requests carry the keyword and the coordinates under the expected query names.